UserRelationInfo no longer compiles against the current FollowStatus and UserStats models. Their accessors now use follower/followee terminology and a recent-activity count. The populated following, followedBy, followingCount and activeCount values need to keep their meaning, so profile relation data keeps showing correctly.

Today the constructor reads the cached relation through followStatus.isFollowing() and isFollowedBy(). It reads the stats through getFollowingCount() and getActiveCount(). Those accessors belong to the old model shape. The models now use follower/followee naming, and the other widgets are moving to getIsFollower()/getIsFollowee() too. So I'll rename the calls here rather than add compatibility aliases to the models. Aliases would keep two vocabularies alive.

The mapping needs care because the terms flip perspective. "I am following them" means they are my followee, so following comes from getIsFollowee() and followedBy from getIsFollower(). followingCount maps to getFolloweesCount(). activeCount maps to getRecentActivityCount(), and I should probably confirm that it counts the same thing. getFollowersCount() stays as it is. The null checks on cached objects stay. A test should build a FollowStatus where only one direction is true and assert that following and followedBy land on the correct fields.